Several fields in the game canvas have names that no longer say what they hold. The field for the current screen is called `menu`, even while the game is playing or paused. The about screen's scroll offset is `configUp`, and the background music player is `player2`. This makes the screen logic hard to follow and easy to misread. I want these renamed to describe their contents, with no change in game behaviour. The tests read these fields by name, so they must keep working and keep checking exactly what they check today.

Right now the canvas keeps its current screen in a byte called `menu`. That field takes values like MENU, but also LOAD, PLAY, PAUSE, HELP and ABOUT. The about screen sits behind a constant called CONFIG, and its scroll offset is `configUp`. The music track lives in `player2`. Each time I read a test line like `assertEquals(PLAY, getInt(game, "menu"))` I have to translate it in my head. Other names are just as unclear: `fromMene`, `last`, `zone`, `hasMenu`, `ranDom`, `tabSlot` and `bonusSign`. So I am renaming them across the canvas together. In MenuTest, the fields that matter are the screen field, the about scroll offset and the music player, which become `screen`, `aboutUp` and `musicPlayer`.

The problem is only about names, so the fix is a straight rename. I could add getters for the tests instead, but that would add production API just for tests. It would also still leave the confusing names inside the canvas, where the real reading happens. The tests already reach private state through the reflection helpers `get`, `getInt` and `waitFor`, which take a field name as a string. Keeping that approach and updating the strings is the smallest change that gets the clarity I want.

The catch is that those strings are invisible to the compiler. If I rename `menu` in the canvas and miss one `"menu"` in a test, the build still passes. The failure only shows up when that test runs and the helper cannot find the field. So I have to sweep every string literal in the test sources, not just wait for compile errors. In MenuTest that means every `waitFor(game, "menu", ...)` and `getInt(game, "menu")`, every `get(game, "player2")` cast to Player, and the two `configUp` reads in the help-and-about test. The shared helpers in GameHost use `"menu"` too: `startAtMenu`, `enterPlay` and `leaveToMenu`. PlayTest uses `"menu"` as well, and it reads the belt through `tabSlot` and the poisoner flag through `bonusSign`. Those need the same treatment.

The public `ranDom` field behaves differently. The food-spawning class reads it directly, and PlayTest assigns a stubbed Random to it. The compiler will flag every one of those uses, so that rename is easy to check. Fields the tests still read by their current names, such as `mission`, `level`, `nowMusic`, `contentUp`, `ringTimer` and `tipType`, keep those names. The GameHost screen constants (LOAD=2, COVER=3, MENU=4, HELP=6, PLAY=10, PAUSE=14, ABOUT=16) describe values, not field names, so they stay as they are. Only the doc comment that says "(menu)" needs updating.

Comments inside the canvas need the same care. The note on `mission` refers to the screen field by name. The scroll-step comment names `drawGameConfig`, which becomes `drawAbout`. It also warns that the step must match the 20 px line spacing, and that warning still holds under the new name.

As for tests, no expectation should move. The help screen's `contentUp` still ends at 20. The about screen's offset still reaches -120 after eight downs and -100 after one up. The pause menu still goes through HELP and back to PAUSE, toggles music off and on, and returns to MENU with the track stopped. New game still shows LOAD, then PLAY with the intro, and starts the track on key 0. If every assertion keeps its old value and only the field names change, and the suite passes, the rename has kept behaviour the same.